Several classes fail to load: their static initializer throws when its packed string table is empty, so any first use ends in an initialization error. The classes should load normally with an empty table, and the table entries should read as empty strings rather than null.

The static block loops with while(true) over `encoded`, which is an empty string. On the first pass `position` becomes 0 and `encoded.substring(position, position + chunkLength)` asks for 20 characters from nothing, so it throws during class initialization. The helper `toChars` has a second trap: its `chars.length < 2` test also accepts length 0, and then `chars[0] ^= 0x14` indexes an empty array. I will make the loop condition test that `encoded` is not empty, so an empty table skips decoding entirely. I will also fill `decoded` with "" up front, so skipped slots hold empty strings, not nulls that later code would dereference. Finally I will narrow `toChars` to `chars.length == 1`.

The same pattern appears in many sibling classes with different chunk lengths and keys, so each needs the same three fixes. A test should load such a class, confirm it initializes without error, and check that its table entries equal "".